The status bar helper in Utils takes its colour argument under the name btnBgGrey, as if it only ever applies a grey button background. It accepts any colour resource, so the name misleads callers and readers. The parameter should be named for what it actually is, with no change in behaviour.

changeStatusBarColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the window's statusBarColor to ContextCompat.getColor(activity, btnBgGrey). The argument is any colour resource id. The comment above it even has to explain that btnBgGrey is a resource id and not a colour value. So the name suggests one specific colour and hides the fact that it is a resource id. I'm renaming it to colorResId, which says both things, and updating the comment to match.

This is a rename only. The flags, the getColor lookup, and the function name stay as they are. Kotlin callers can pass arguments by name, so I still need to check call sites for any that use btnBgGrey = … and would stop compiling. Positional calls are unaffected. I don't think a new test is worth writing. A successful build plus a look at one screen that uses the helper should be enough.